On the withdraw screen, tapping the payout-method row does nothing. Users have no way to switch between WeChat and Alipay before submitting a withdrawal. Tapping the row should open the payout-method sheet, and whatever method is picked there should become the screen's method and show in the row's label. A test should lock this behaviour in.

In WithdrawActivity a CheckWithdrawDialogFragment is built with newInstance(curChecked, "") and given a click listener. That listener sets curChecked and updates the display: selection 1 means WeChat and any other value means Alipay, the same as bindPay. Nothing ever shows the fragment, and llPayType has no click handler, so the listener can never fire from the UI. My fix is to keep the fragment instance in a local and put an OnClickListener on binding.llPayType that calls show with supportFragmentManager. Reusing one instance means the existing selection callback stays as it is. Creating a fresh fragment on every tap would mean re-attaching the listener each time, and the code already holds the instance.

The test in WithdrawTest logs in, opens WithdrawActivity and clicks llPayType. Because the dialog is shown asynchronously, it then waits until ShadowDialog.getLatestDialog() has an llAlipay view before tapping that view. It should check that tvPayType reads "支付宝". That covers both halves: the row opens the sheet, and the choice made there reaches the screen's label.